The sticker message feature classes currently accept and hold their deferred dependencies under an opaque type, _0pU. This applies to the ephemeral image post-processor factory provider, the message lifetime calculator, the gesture detector and the sticker message factory. The same pattern shows up in related registrars and in the photo message stack provider. Anyone reading or calling these constructors cannot tell what contract that type carries. We want these classes to declare their lazily resolved dependencies with Kotlin's standard lazy-value type. Callers would then pass ordinary Kotlin lazies, and the code would read clearly. Runtime behaviour should stay unchanged.

Right now StickerMessageContentProvider keeps four final fields typed as _0pU, and its constructor takes the same four. When it runs, it calls getValue() on each field and casts the result. The ephemeral image post-processor factory provider comes out as ItemSupport and the message lifetime calculator as CountdownPolicy. The gesture detector is turned into a TouchHandler, or null if the field itself is null. The sticker message factory becomes a RowFactory, with a fallback to a default factory when the field is null or getValue() returns null. The only thing these fields need is a getValue() method, which is exactly what kotlin.Lazy provides. The name _0pU says nothing about that, so the dependency is harder to understand and harder to supply from callers.

My plan is to replace the import of X._0pU with kotlin.Lazy and retype the fields, the constructor parameters and the two local variables in invoke(). I considered keeping _0pU and adding an adapter, but that would leave the unclear type in every signature and add a wrapper with nothing to show for it. Because Lazy has the same getValue() shape, every call site inside the method keeps its exact form. The casts, the null checks on gestureDetector and stickerMessageFactory, and the default-factory fallback all stay as they are.

Changing the constructor signature means every class that builds this provider has to change as well. StickerMessageRegistrar holds the same four fields and passes them on, so it moves to Lazy together with this class. StickerMessageComponentProvider and StickerAssetMessageRegistrar carry the ephemeral post-processor provider and need the same retyping. PhotoMessageStackProvider has the same pattern for its click handler and blur touch handler. Whatever sits further up and builds these lazies probably has to produce kotlin.Lazy instances, and I still need to look at those call sites. The null edge cases have to be kept. A null gesture detector must still give a null touch handler, and a missing factory, or one that yields null, must still fall back to the default.

A test should build the provider from simple Lazy values and check several things. The post-processor and lifetime values should be taken from their lazies. A null gesture-detector lazy should produce content with no touch handler. Both a null factory lazy and a lazy that returns null should end up with the default row factory, and a non-null factory should be used as given.